Dialog configuration classes import `StandardDialogScope` under the alias `DialogBuilder`. This hides the real type: a reader sees "builder" where the code actually takes a dialog scope, and searching for the type misses these files. Use the real name consistently across the dialog configs so the code reads and searches cleanly.

In `ResetLocationDialogConfig`, the import of `app.dialog.StandardDialogScope` is renamed to `DialogBuilder`. That alias appears in three places: the `Function1` supertype, the parameter of `invoke`, and the Korean publicInterface comment describing `invoke`. Many sibling dialog configs use the same alias. Examples are `TimeUpDialogConfig`, `SurgeInfoDialog`, `CallFailRestrictedDialog`, `RetryDialogBuilder`, and the button-spec configs that reference `DialogBuilder.ButtonSpecBuilder`. The alias works, but it suggests a builder type that does not exist.

My plan is to drop the alias and write `StandardDialogScope` directly everywhere, including in nested references like `ButtonSpecBuilder`. I am not adding a typealias, because that would keep the misleading name alive. This is a rename only, so behaviour is unchanged.

Things to keep as they are:
- Parameter names such as `dialogBuilder` in `PositiveButtonConfig` can stay.
- Class names like `PetChangeDeleteDialogBuilder` also stay.

I will update the doc comment in this file so it matches the new name, and grep for any remaining uses of the `DialogBuilder` alias. A clean compile is the test.